SurveyInteractor holds the survey question and save states, but it gives callers no way to load a survey's questions or to save answers as a stream of those states. Screens such as the survey questions view model need to show loading first, then either the server's answer or the failure. Today each caller would have to build that sequence itself.

At present SurveyInteractor wraps a SurveyApi repository and carries the question and save state classes, but nothing turns the repository's listSurveys and saveSurvey calls into those states. The view model needs to subscribe to one stream per operation and switch on loading, success and failure to update its LiveData and error. The sibling holders for notifications, event banners, leaderboard and general surveys are getting the same kind of entry point, so I follow their shape. I take the repository call, convert it, map each result into the Success case, turn an error into the Failure case carrying the throwable, and put Loading at the front. The single-letter operators c, b, d and e on the g_2 type have unclear names, but they line up with the other holders.

Each mapping needs an explicit type argument for the state so the stream is typed as the sealed parent and not the Success subtype. Without it, the Failure and Loading values would not fit. A test should check that Loading comes first, then exactly one Success wrapping the response or one Failure wrapping the thrown error.